When loading more items in the apprentice square list fails, the page counter has already moved forward. The next "load more" then skips the failed page, and users never see those items. A retry after a failure should ask for the same page again.

Right now `loadMore()` pre-increments `mPageNumber` while it builds the `ApprenticedListRequest` and never touches it afterwards. A failed `getPlacardBeanList` call therefore leaves the counter one page ahead, and the next attempt fetches the page after the one that failed. I want a failure to roll the counter back. I'll capture the requested page in a local `page` and add an error hook to the chain that decrements `mPageNumber`. I'll keep the pre-increment instead of incrementing on success, because the request must carry the new page number before it is sent. That also keeps the change inside this method.

There is one edge case. A refresh probably resets `mPageNumber`, or another load may move it while this request is in flight. So I only decrement when the counter still equals `page`, and a stale failure can't corrupt a newer value. Tests should cover three things. After a failed load, the next request uses the same page number. Two successful loads still advance the page. And a failure that arrives after the counter has changed leaves it alone.